When the app fetches its config at launch, the splash picture address (the "sp" entry) is saved, but the picture itself is not downloaded until the splash screen asks for it. So the splash can show blank or pop in late. When the config fetch finishes, the splash picture should already be in Picasso's memory cache, so the splash appears at once. The hosts and hotline must still be stored, and the service must still stop itself afterwards.

Right now ConfigParamService fetches the config, stores it in AppPrefs (the course resource host, the splash URL from getSp(), and so on) and then stops itself. Nothing ever touches the image at the splash URL. The first real request for that picture comes from whatever view shows it, and that request goes to the network. I want the service to start a Picasso load of getSp() once the config is stored, so the decoded bitmap lands in the memory cache. A plain fetch with no target is probably enough.

The preload is only useful if its cache key matches the key of the request the splash screen makes. Picasso builds that key from the URL plus any resize or transformation. CropSquareTransformation's key now includes the screen width, so a preload done without the same transformation would probably be a different entry. I still need to check how the splash view loads its picture and mirror that request. I also need to handle an empty or missing sp value, so the service doesn't hand Picasso a bad path. The service stopping itself should not cancel the load, since it runs on Picasso's own threads.

The test should show that the picture really is in memory, not just that some request was queued. First I invalidate the URL. Then I pause a probe tag, so that loading into an ImageView with that tag can only fill it from the memory cache. I keep polling until the probe's drawable is set. The probe tag must be cancelled and resumed in a finally block so it doesn't leak into other tests. The test should also keep the existing assertions on the stored config and on the service stopping itself.